The group record and the other model classes in this package do their parameter null checks and field equality through updateSubmitArea, a helper whose name says nothing about what it does. Anyone reading an equals method or a constructor has to look that helper up to learn that one call rejects nulls and the other compares values. I want these classes to call the standard Kotlin runtime null-check and null-safe equality helpers directly. Behaviour should stay as it is today: the same parameters rejected when null, and the same fields compared in the same order.

In setSupportActionBar, the private constructor runs twelve arguments through updateSubmitArea.getDefaultImpl with an empty message before it assigns any field. Those arguments are the four required strings str, str3, str4 and str5, the two AppCompatDelegate.NightMode values, and all six lists. It does not check str2 or the Long, and the ints are primitives. The equals method compares the string, Long and list fields through updateSubmitArea.value. It compares the enum fields and ints with != inside one combined condition, and it returns at the first mismatch. The class comment says equality covers all sixteen fields, and hashCode stays as it is.

The problem is readability, not behaviour. updateSubmitArea.getDefaultImpl is plainly a "throw if null" check, and updateSubmitArea.value is plainly a null-tolerant equals, but nothing in either name says so. Sibling classes carry doc comments that name the helper outright, for example "Strings are compared through updateSubmitArea.value". So the unclear name has leaked into the documentation too. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say what they do, and they match the shape of the existing calls: a value plus a string for the first, two Objects for the second.

I could use java.util.Objects.requireNonNull and Objects.equals, which read just as clearly. These records follow Kotlin data-class conventions, though: non-null parameter checks at entry and field-by-field equals. The Kotlin helpers keep that idiom and leave the call shapes alone, so each line swaps one call for another. Renaming the methods on updateSubmitArea would keep an extra hop for no gain. Before I replace anything, I still need to confirm that updateSubmitArea.value treats two nulls as equal and otherwise defers to equals, the way areEqual does. I also need to check which exception getDefaultImpl throws, in case some caller catches a particular type. checkNotNullParameter probably throws a NullPointerException built around the empty parameter name, and a difference in exception type or message is the one place behaviour could shift.

The nullable fields are the edge cases. str2 and the Long can both be null, and equals has to treat null against null as equal, which areEqual does. The Long goes through an Object-based equals, so two boxed values with the same number but different identities still compare equal. The two setSupportActionBar lists hold this same type, so list equality recurses into nested groups. The swap leaves that recursion in place. The enum fields keep using identity.

The same substitution runs across the package. ActivityChooserView$ActivityChooserViewAdapter checks its twenty-two object arguments. isStateful compares six strings. generateConfigDelta_colorMode checks id and metadata and compares six fields, and AppCompatEditText has its own equals chain. Each file needs the kotlin.jvm.internal.Intrinsics import. Any doc comment that names updateSubmitArea should name the new helper instead, so the prose stays true. Afterwards I should search for remaining uses of the two helper methods, and only then decide whether updateSubmitArea can go. It may have other callers.

A test should build groups through whatever path calls the constructor. It should check that a null in each of the twelve checked parameters throws, and that a null str2 or Long does not. For equals, two groups with identical fields, including nulls in str2 and the Long, should be equal both ways. Changing any single field, including one deep inside a nested child group, should make them unequal. Equal groups should also still produce equal hash codes.